The job listener crashes when the first argument it receives is a null job table, because it logs the table's size before checking it. A job field of the wrong type should make that job be ignored, not half-built and queued anyway.

Right now the listener casts jobs[0] to a LuaTable and logs luaTable.list.size() in the message. The null check comes only on the next line, so a null table throws before that guard ever runs. I'll make the log itself null-aware and report a size of 0, and leave the existing guard as it is. In createJobFromMap, any exception during parsing is logged, and then the method falls through to return job. If a field of an unexpected type makes a cast fail after job was assigned, a partly filled Job escapes.

Returning null from the catch block is the smallest change that makes the outcome explicit. I'll also extend the doc comment to say that a mistyped field yields null and the job is ignored. Missing fields still get empty defaults. I still need to check that the caller skips null jobs rather than dereferencing them. Tests should cover a null table without a crash, and a table with one wrongly typed field that gives no job.